The migration-PIN screen used during registration no longer fits the shared screen framework. It still extends the old base activity class, overrides the old name of the view-model result hook, and calls the alert helper through its old class. The sibling registration screens are moving to the renamed base activity, result hook and UI helper. This screen has to follow so the registration flow builds and works as one. It should behave exactly as before: back stays swallowed, and a PIN longer than the allowed length shows an alert.

Right now RegisterVerifyMigrationPinActivity extends MvvmActivity and implements View.OnClickListener. It overrides onCallback(Object) with an empty body. In the click handler it calls UIUtils.showAlert(this, StringResource.get(251)) and returns when etPinCode's text is longer than pinLength. Shorter or empty input still falls through to verifyMigrationPin. The base class is being renamed to BaseActivity in the same package. Its result hook is now onResult2, a name whose meaning is unclear to me, but it is the one the base class declares. The alert helpers now live on UiUtil in app.ui.bitmap. Leaving this screen on the old names would break the build once the old types are gone.

I could keep a thin deprecated MvvmActivity subclass or a UIUtils forwarder so screens move one at a time. But the other registration screens, such as RegisterWithEmailActivity, RegisterProfileActivity and RegisterVerifyPhoneNumberActivity, are switching directly. Two parallel names for the same base class would only confuse later readers. So I am doing a straight rename of the superclass, the overridden hook and the helper import here. The @Override annotation on onResult2 helps, because a mismatch with the base class becomes a compile error rather than a silently dead method.

The behaviour must not move. onResult2 stays empty, the length check stays a strict greater-than against pinLength, message 251 is unchanged, and back is still swallowed. A test should pin two things. Input longer than pinLength raises the 251 alert and does not verify. Input at or under the limit, including empty input, still reaches verifyMigrationPin. Any remaining callers of the old names in files I am not touching still need a look.